When only the bottom padding changes in the pull-to-refresh rank list, the grid keeps the old value. For example, a navigation bar or inset change gives a new bottomPadding, but the previously built grid content is reused, so the bottom spacing goes stale. The grid should pick up a new bottom padding the same way it already does for top padding.

In RankPullRefreshContent, the content lambda for DiscoverGridContent is cached with composer.L() and rebuilt only when the combined `changed` flag is true or nothing is remembered yet. The flag takes in spanCount, refreshing, items, refreshState, titleState, listener, favoriteState, onLoadMore, onRefresh and topPadding. The comment even says bottomPadding is the one value left out. So a new bottomPadding leaves `changed` false, and the cached lambda keeps capturing the old padding. That is the stale-spacing bug.

The narrow fix is to OR `composer.d(this.bottomPadding)` into the same expression, matching how topPadding is compared. It is probably a Dp/float comparison like topPadding. I prefer this over dropping the remember, which would rebuild the lambda on every recomposition. The comment needs to drop its "except bottomPadding" clause. A test should recompose with only bottomPadding changed and check that the grid gets the new value. It should also check that an unchanged bottomPadding still reuses the cached lambda.